Sharing from the web view can pass along a stale result message on later callbacks. It can also hand over a screenshot file path even when writing the image failed, and that file is named .png though it holds JPEG data. Shares should report failures truthfully and not carry leftover state from earlier attempts.

The callback that answers the page builds its JavaScript call from `resultMsg` but never clears it. The next answer, which may have no message of its own, then repeats the old one. I reset `resultMsg` to an empty string right after the `loadUrl` call, since a message belongs to a single answer.

In the image-saving helper, the bitmap is compressed as JPEG at quality 50, yet it is written to "webshare.png". I rename the file to "webshare.jpg" rather than change the format, so the size and quality stay as they are. The stream is closed by hand, so an exception during compress or flush leaks it. Wrapping it in `use` closes it on every path. The catch block logs the error and then still returns `path.absolutePath`, so the caller believes a broken file is ready to share. It should return "", which matches the early return used when the directory setup fails. Callers probably need a check that they treat "" as failure. A test should pin that a write failure yields "" and that a second callback carries no earlier message.